When registering or verifying, the network worker can report status before the client has recorded which request it belongs to, so the request is never sent. On connection failures, the "please wait" screen also stays up behind the error alert. Both should behave correctly.

Right now onStatus compares the incoming id against the stored fields registerRequestId and verifyRequestId. Those fields are probably assigned only after the connection has been started. The worker thread can call back before that happens, so the comparison fails and sendRequest is never called. The connection objects already carry their own id through getRequestId(), so I'll compare against registerConnection or verifyConnection directly. That removes the timing window without adding locking. Each connection can still be null if that flow hasn't started, so I need a null check before each comparison. It is still worth checking whether the connection field itself is assigned before the connection starts.

The second problem is in onEvent and onError. Both show the no-network alert but never dismiss the wait indicator, so it lingers. I'll call removePleaseWait() before showing the alert in both. A test should cover two cases: a status callback that arrives right after the connection is created still sends the request, and a failure leaves no wait screen behind.